Several of the NCM utility classes, NCMUserMgmtUtil among them, declare a java.util.logging Logger that nothing in the class ever calls. They also put every opening brace on its own line, while the surrounding code style wants braces on the same line as the declaration. The unused field and import are noise and probably trigger unused-member warnings. The mixed brace style makes these files look different from the rest of the code and makes reviews harder. Clean these classes up so they carry no dead logging setup and follow the common brace style, with no change in behaviour.

In NCMUserMgmtUtil the class sets up a static LOGGER from Logger.getLogger, using the class name, and imports java.util.logging.Logger for it. None of the methods reads that field. They are getInstance, isCentralServer, isEolAllowed, isEolEosReportAllowed, the resource-info and device-group lookups, and isAdminServer, and each one either returns a value or builds a SelectQuery. The field only costs a logger lookup when the class loads and an import nobody uses. The same pattern shows up in RESTApiQueryUtil, NCMEEUtil and NCMResourceUtil, so this is one tidy-up across the utility classes, not a fix to a single file.

I could start logging inside these methods so the field earns its place. That would be new behaviour, and it would also mean choosing levels and messages that nobody has asked for. The classes work without any logging, so the simpler course is to drop the field and its import. If logging is needed later, adding it back is a two-line job.

The second part is formatting. Each class, constructor-free method and static method currently opens its brace on the next line. I move those braces up onto the declaration line, in the style the method bodies already use for their if blocks and loops. Method signatures, the Javadoc comments, the EOL_PERMISSION and EOL_EOS_REPORT_PERMISSION constants and the INSTANCE singleton all stay exactly as they are. Method bodies stay the same too. getResourcesInfoForUser keeps its query and its super-admin branch, and the four-argument getAvailableDGInfoForUser still hands off to the two-argument version.

The main risk is removing a field that some other code relies on. LOGGER is private static final, so no other class can reach it; the only thing to confirm is that no method body in this class uses it. I also check that the java.sql.Connection and HashMap imports are still used, and leave them in place since only the Logger import is dead. For the other classes I confirm each LOGGER is private and unused before taking it out. A leftover reference would make the build fail, so I should hear about it at once rather than find it at runtime.

No behaviour changes, so no new test is needed. The useful check is that the project still compiles without unused-import warnings for these files, and that the existing tests still pass. Those are the tests that cover permission checks through isEolAllowed and isEolEosReportAllowed, the super-admin and non-admin paths of getResourcesInfoForUser and getAvailableDGInfoForUser, and isCentralServer returning true only for server role 1. If a test reached the logger by reflection it would break, but that seems unlikely and I will search for it before going ahead.